GameStateObserver, like the other LiveData listeners, implements an interface named q_2 with a single method a(Object). These names are unclear and hide what the class is. It should be a standard AndroidX LiveData observer so readers and tooling recognise it and the callback gets its usual name.

GameStateObserver currently implements k.p.q_2 and overrides a(Object t). In that method it casts the argument to a pair, k.h.i.b, and takes the Quote from a_4 so the quote and portfolio summary can go into the toolbar. The role is a LiveData observer, but the names q_2 and a make that unclear. The same applies to many sibling listeners, including QuoteConsumer, OrderLabelConsumer, AppStartObserver and ChartDataObserver. I'll make it implement androidx.lifecycle.Observer and rename the method to onChanged, leaving the body as is. The raw Observer type matches how the siblings are done and keeps the Object parameter and casts unchanged.

Every sibling changes the same way. The places that register these observers probably still need a look, to check they pass the AndroidX Observer type. The pair class k.h.i.b stays as it is for now. A test should feed a pair with a Quote to onChanged and check that the toolbar updates exactly as before.